The click handlers in PrizeGoldDialog, and in many dialogs, popups and adapters across the app, still use meaningless parameter names such as arg0. They should use the conventional Android names (v, position, parent, animation) so the listener code reads clearly and consistently when maintained.

In PrizeGoldDialog, three anonymous OnClickListener handlers declare their View parameter as arg0. These are the cancel button and the two confirmButton variants, both of which start ForumGiftCenter. None of them reads the parameter. They only call dismiss() and, for the confirm buttons, start the activity. Renaming the parameter to v therefore changes nothing at runtime. It is a readability and consistency cleanup. Where handlers do use the parameter, as in the switch on getId() in the popups, each use has to be renamed along with the declaration, or the code won't compile.

I am keeping the change limited to parameter names. I won't restructure these listeners into the class-level implements OnClickListener style that some other popups use, because that would change behaviour and widen the review. There is no behaviour to test. A successful build, and a quick check that each dialog's buttons still dismiss and navigate as before, is enough.